Several local variables in the pairs game screen have names that say the opposite of, or nothing about, what they hold. This makes the bot and card-tap logic hard to follow and easy to break. The flag checked when the partner's cards are tapped claims "someone answered" but really means a call is still unanswered. The flag in the bot's truco response says "sing envido". The points-remaining counter, the deck image view and the URL-encoded player name have meaningless names. I want each name to describe what it holds, with game behaviour left exactly as it is.

Three tap listeners, on ivmc1compa, ivmc2compa and ivmc3compa, each build a boolean called bAlgunoRespondio. It starts false and becomes true if an envido, real envido or falta envido was sung and bEnvidoJugado is still false, or if truco, retruco or vale 4 was sung and not accepted. The card is only played for the partner when that flag is false. So the flag means "a call is still pending", which is nearly the opposite of "someone answered". Anyone reading the final condition, `bAlgunoRespondio == false`, would take it backwards. I'll call it bHayCantoPendiente so the guard reads correctly.

In the bot's truco decision, bCantarEnvido is set true in each of the three branches (truco, retruco, vale 4) when the early accept path did not already send "CH,QUIERO" and return. Later, `if (bCantarEnvido)` runs the accept-or-refuse logic for truco. The comment above it already says it covers the bot deciding on truco, retruco or vale 4, so bResponderTruco matches what it does. Inside that block, iQPersonasGatan holds iMeta minus iPorotosEllos, the points the rivals still need. The comment explains that the bot only refuses when that is more than 2. iPuntosFaltanEllos says exactly that. Every NOQUIERO check keeps its `>2` comparison and its bTenemosCarta arguments unchanged.

Two smaller names are also wrong. IVUDialogo is the ImageView for R.id.ivmazoderechamio, which the comment says shows my deck, so ivMazoMio fits. In EnviarcomandoRankingInicial, libro holds sMiNombre URL-encoded as UTF-8, or the raw name if encoding throws, and it is passed as the name parameter. sNombreCodificado describes it.

The three tap listeners repeat the same pending-call check word for word. That invites pulling it into a shared helper. I'm deliberately not doing that here. Folding the checks together would change the structure of three closures, and I want this pass to be something a reviewer can confirm is pure renaming. Extracting the check can come later as its own change. For the same reason I'm leaving the misspelled bVale4Aceotado alone. It is a field used across the class, not a local, so renaming it reaches well past these spots.

The main risk with renames in a class this large is collision or shadowing. If a field already carries one of the new names, the local would silently hide it. I still need to search the class for bHayCantoPendiente, bResponderTruco, iPuntosFaltanEllos, ivMazoMio and sNombreCodificado before committing. I also have to rename every use inside each scope, since a leftover old name would either fail to compile or, worse, bind to some field of that name. The sibling activities get the same kind of cleanup. That includes the chat toggle counter, the bitmap locals, the JSON player object and the loop index, each renamed consistently within its own scope.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. Tapping a partner card while any call is unanswered must do nothing. With no pending call, and the bot, pilot, peeking and timer flags all set, it must hide the card. The bot should send "CH,NOQUIERO" only when the rivals need more than two points and the card conditions fail. The ranking request should still carry the encoded name.